On the sales screen, the long-running USB scale reader and the serial barcode reader can keep other background work from ever running. Weights may never appear, scanned barcodes may not reach the sale, and things like the product-name suggestions in the search box can stall. Each reader should run alongside the rest of the screen's background work without blocking any of it.

Today the sales screen starts the scale reader with `new UsbReader(...).execute()`. That happens in the `Util.teraziAcik` block for both `cihazTipi` 1 and 2, and again for the reader built with null views and `BigDecimal.ZERO`. It starts `ToyaPosIposMini.ReadOkuyucu` the same way. Plain `execute()` puts these onto AsyncTask's default executor, which runs tasks one at a time on modern Android. These readers loop for as long as the device is attached, so the first one to start probably never finishes. Whatever is queued after it, another reader or a data-loading task such as the one that fills the search box adapter, waits forever.

The smallest fix is to start each reader with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Each then gets its own pool thread, and the other call sites stay as they are. Rewriting the readers as plain threads would mean touching their progress and UI callbacks, which is more change than needed. `Util.teraziAcik` still guards against starting a second scale reader. Other places that start similar endless tasks probably need the same look.

Tests should pin three things. For each scale type (0, 1, 2), a frame from the scale should show up in `Util.terazideger`. A negative reading should send the tare command. A barcode fed on the serial port should be sold, and the search box adapter should still get filled.